On the home screen, the card that shows the "常用功能" (frequently used functions) list piles up listeners for the home-tab refresh event. Each time its data is set, it starts listening again without dropping the old listener, and it keeps listening after it leaves the screen. A single refresh therefore rebuilds the list several times, and views that have been detached stay alive. The card should react to each refresh exactly once, only while it is attached to the window, and resume reacting when it is re-attached.

Right now setData on HomeCardMiddleItem calls LiveDataBus.get("HOME_TAB_REFRESH", Boolean::class.java).observeForever with a fresh lambda every time. Nothing keeps a reference to that lambda, so it can never be removed. Each call to setData adds another forever-observer. On a refresh, every one of them rebuilds data2 from configure.homeItemData and calls binding.homeReceive.initData("常用功能", newData). The bus also keeps a reference to the view after it is detached, so the view probably cannot be garbage-collected.

I'll keep the observer in a nullable field, refreshObserver. In setData I remove the previous observer before building a new one and register it with observeForever, so at most one is ever active. I'd rather tie it to the view's attach/detach lifecycle than switch to a LifecycleOwner-based observe, because this custom ConstraintLayout has no owner of its own. Reaching for the host's owner would add coupling. In onDetachedFromWindow I remove the observer. In onAttachedToWindow I re-register it, calling removeObserver first so it is never registered twice if setData already ran before the view was attached.

Edge cases: setData may be called before the view is attached. The observer is then registered right away, and onAttachedToWindow's remove-then-add keeps it single. If setData runs while the view is detached, the observer is still registered immediately and only cleaned up on the next detach. I accept that because the common path is setData while attached. observeForever may deliver the current sticky value on registration, depending on how LiveDataBus is implemented, so re-attaching may trigger a rebuild. That is probably harmless, but it should be checked. A test should call setData several times, post one refresh, and assert initData runs once. It should also detach the view and confirm no rebuild happens, then re-attach and confirm refreshes work again.